The view-binding classes for ServicesMainFragment and its sibling fragments call helpers on an app-level `Utils` class through short, unclear names like `d` and `a`. They should use ButterKnife's own binding helpers with readable names, so the bindings are consistent with the library and clear to maintain.

Today ServicesMainFragment_ViewBinding imports `Utils` from the app's own `ae.gov.jallanor.flagship.Utils` package and binds `recyclerView` with `Utils.d(source, R.id.recyclerView, "field 'recyclerView'", RecyclerView.class)`. The name `d` says nothing about what it does. Three of the four sibling bindings use `Utils.findRequiredView` alongside `d` and `a`, so they already expect ButterKnife's helper set. I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`, which takes the same arguments: the source view, the id, a description and the class. I'm keeping the call shape unchanged rather than writing a local wrapper, so the binding stays a plain ButterKnife binding.

The same swap has to happen in HealthToolFragment, MyTransactionsFragment, LocationsMainFragment and DHAHomeFragment. Some of those import a `Utils` from `MVP.model.happiness` instead. In MyTransactionsFragment, LocationsMainFragment and DHAHomeFragment `a` also becomes `castView`. Whether the app's own `Utils` classes are still used anywhere else still needs a look. A test should inflate a layout and confirm that `recyclerView` is bound. It should also check that a missing id fails with the "field 'recyclerView'" description.